The outcome of an employee sync is stored only under the provider name, so tenants that use the same provider overwrite and read each other's "成功同步部门…条，同步人员…条" message. When one tenant clears or writes its result, another tenant's sync-result lookup can show the wrong counts or nothing at all. Each tenant should see only the result of its own last sync.

Right now the sync clears the result key at start and writes the count message at the end, with a 30-minute expiry. Both use RS_SYNC_RESULT_KEY_PREFIX plus the provider. syncResult(tenantId) looks up the provider from the tenant's EMPLOYEE_SYNC_PROVIDER profile and then reads that same key. The tenant id never goes into the key. So two tenants on, say, szrmyy share one slot, and the last writer wins. A tenant that starts a sync also deletes the other tenant's message. I will put the tenant into the key, as prefix + tenantId + ":" + provider, in all three places: the delete, the write and the read. If the write or the read is missed, the read will silently find nothing. The sync lock syncKey is set before the delete, and it may have the same sharing problem. I still need to check how that key is built, but I am keeping this change to the result key.

Results already in Redis under the old key simply expire, since they only live 30 minutes, so nothing needs to move them. The tests that read or clear the key directly must switch to the new form. These are the szrmyy and yzy job assertions and the HTTP helper that clears the key before polling sync-result. A useful check: run the sync for one tenant, and confirm its message is under its own tenant-scoped key and that syncResult returns it for that tenant only.